The skill procedures, with Cleave as the main case, are full of casts that do nothing. Each particle registry lookup is wrapped in a `SimpleParticleType` cast before being handed to the spawn calls, and the cooldown flag is written as `(boolean) true` and `(boolean) false`. The result is compiler and IDE warnings, imports that exist only for those casts, and code that is harder to read. I'd like these procedures cleaned up so they read plainly and build without warnings. Nothing players see should change: the same particles, damage, chat messages and cooldowns.

When Cleave is cast, `CleaveSkillProcedure` sends a chat line to nearby players. When skill talk is on, it also spawns `CLEAVE_TALK_PARTICLE` beside the caster through the level's particle call. It then damages every other entity in range by 60 and, on a server level only, sends bursts of 7 particles at each target's feet with speed 0.2. Those bursts are `SUKUNACLEAVEV_1`, `SUKUNACLEAVEV_2`, `SUKUNACLEAVEV_3`, a vanilla particle and `BLOOD_V_1`. Finally it sets `CleaveCooldown` to true and queues a task that resets it to false after 1200 ticks.

Every mod particle lookup is written as `(SimpleParticleType) PrisonrealmmodModParticleTypes.X.get()`. The two cooldown writes are `boolean _setval = (boolean) true` and `(boolean) false`. The boolean casts are plain identity casts on literals. The particle casts are redundant only if the registry entries already return a particle type that both spawn methods accept. Both take particle options: the server send call is generic over a particle options subtype, and the level call takes particle options directly. I think the entries in `PrisonrealmmodModParticleTypes` are declared with `SimpleParticleType`, which would make the casts no-ops. I need to confirm that before removing them. If any entry is declared more loosely, as a bare particle type, its cast is actually narrowing. Dropping it would then fail to compile, and the right fix would be to tighten the declaration rather than keep the cast.

Once the casts are gone, the `SimpleParticleType` import in the Cleave procedure has no remaining use and can go too. The `ParticleTypes` import stays, because the vanilla burst still uses it. I'm choosing to delete the casts rather than silence the warnings with annotations. The casts carry no meaning, and suppressing the warning would hide them without making the code any clearer.

The same pattern appears across the other skill procedures, so I'll clean them in the same pass. Dismantle, Truck, the flame arrow ability and Wifi each cast a particle lookup and import `SimpleParticleType` only for that cast. The Takaba tick procedure casts its `TAKABABOOM` lookups and also casts the `TAKABA` effect lookup to `MobEffect`, so that `MobEffect` import can go as well. It also passes `(float) 2` as an explosion radius. Because the explosion call's radius parameter is a float, the plain int literal 2 widens implicitly and the cast is unnecessary. There are probably more procedures with the same shape, so I'll search for `(SimpleParticleType)` and for casts on literals across the package instead of relying on memory.

The edge cases to check are type inference and behaviour. On type inference, the generic server send call infers its type parameter from the argument, so without a cast it infers the declared return type of `.get()`. That still satisfies the bound as long as the declaration is a particle options subtype. On behaviour, the casts never changed a runtime value, so the particle counts, offsets, speeds, the 60 damage, the caster exclusion and the 1200-tick cooldown reset all stay exactly as they are. The cooldown is still set even when nothing was in range.

Because this is a cleanup, a test should show that nothing moved. The project should compile with the redundant-cast and unused-import warnings gone from these procedures. A cast of Cleave in a world with a nearby mob should still deal the damage, show the talk particle and the five bursts, and set `CleaveCooldown` to true, then back to false 1200 ticks later. A quick cast of each other touched skill should still show its own particle. For Takaba, the explosion stage should still fire with radius 2 while the effect is active.